The request builder still depends on the old helper classes for session data, device facts and encoding. Other code, such as the background sync logging, now reads install time, the advertising id and the device token from a shared set of common helpers. Two copies of the same facts can drift apart. The auth payload should carry the same install time, install version, advertising id, device token and "hf" flag that the rest of the app reports, read from that one common store. Field names and the payload format must stay as they are so the server is unaffected.

Right now ApiClient imports Compressor and Encoder from app.codec and Codec, DeviceInfo and UserSession from app.util. It reads the timestamp through getTimestamp, the session token through getSessionToken, the gaid through getGaid, the "hf" flag through Codec.isEnabled, the initial version through getInitialVersion, and the ad ids through Codec.getAdIds. The common package already covers each of these under clearer names. UserSession.getInstallTime reads SP_INSTALL_TIME. getDeviceToken reads "ss". getInstallVersion returns the first version code it sees and stores it on the first call. DeviceInfo.getAdvertisingId returns whatever loadAsync stored. Codec.getStoredIds returns the stored gaid and token, and Codec.hasFlag checks the "hf" long. OnlineLogger already uses getInstallTime and getAdvertisingId, so if ApiClient keeps the old classes, the server can get an install time or gaid that differs from what analytics reports.

I'm repointing the imports and calls one for one instead of adding adapter methods under the old names. That keeps ApiClient's public methods, getSessionTimestamp, getSessionToken, buildTokenPayload and buildBasicPayload, the same for callers, and only their data source changes. Compressor and Encoder move to app.encoding. I still need to confirm that their signatures match the old app.codec ones and that nothing else depends on the old util classes before they go.

Edge cases come from the defaults. getStoredIds returns "" until something is stored, so the TextUtils.isEmpty check in buildBasicPayload still falls back to getAdvertisingId. That can also be "" if loadAsync has not finished, and the payload then carries an empty gd, as it would with any unset id. "it" is 0 when no install time has been recorded. getInstallVersion writes to prefs the first time a token payload is built. A test should check that buildTokenPayload fills "it", "iv", "hf" and "gd" from the stored prefs values. It should also check that buildBasicPayload uses the stored gaid when one is present and falls back to getAdvertisingId when it is empty.